The item screens' view models and their helpers keep observable state (the loaded item, loading, error, view-reset and bottom-sheet flags, the hidden stores mode) in a type called `P_2`, written with `k(...)` and read with `d()`. What that type is and how it delivers values is unclear, so the code is hard to read and to test. I want this state held in the standard lifecycle `MutableLiveData`, with plain value reads and writes. Screens, the item loading flow and the click handling should behave as they do today, including the hidden stores mode toggling between 0 and 1.

Today `ItemViewModel` declares `mutableItem`, `mutableLoading`, `mutableShowError`, `viewReset` and `bottomSheetVisible` as `P_2` fields. `item`, `loading`, `showError` and `selectedItem` are getters that return those same objects. `refresh` writes the loading flag with `mutableLoading.k(current == null)` and then launches `loadItem()` in `viewModelScope`. `currentItem()` already reads `item.value`, so `P_2` apparently has a `value` property alongside `k` and `d`. It is unclear whether `k` sets the value at once or posts it. Replacing `P_2` with `MutableLiveData` and writing through `.value =` makes every write an immediate, main-thread assignment.

That choice matters for ordering. `LoadItemCoroutine` caches the item before publishing it, so that `cachedItem` is set when observers react. With an immediate assignment that guarantee holds. A posted write would only loosen it, so I use `.value` rather than `postValue`. It is probably fine on threads because the work runs in `viewModelScope`, whose default dispatcher is the main one. I still need to check that `FetchItemCoroutine`'s result is handled back on that dispatcher before the values are set.

The swap has to happen everywhere `P_2` appears. That covers the loading coroutine's success, cancellation and catch paths; the activity's reset and initial loading writes; `ItemViewViewModel`'s fields; and `BucketSettingsViewModel.modeState`, which becomes a `MutableLiveData` wrapping another `MutableLiveData`. It also covers `ClickListener` action 23, which casts the inner value, reads it with `.value` and sets 0 or 1, and `ClickListenerTest`. Remaining users of `P_2` elsewhere still need a search. Tests should pin down three things: the mode sequence 0, 1, 0 over three taps starting from no value; loading becoming false on success, on failure and on cancellation, with cancellation rethrown; and `showError` being true only when a cached item exists.